When the app opens from a share, the shared link can be handed to the index page twice. And after one share, coming back to the app with a new link on the clipboard never offers it again. A shared link should arrive once, and every later return should check the clipboard.

Today the start task's onPostExecute notifies INDEX_FRAGMENT with "share-url" whenever its result is non-null. But the web page can also pick the link up itself from the static ShareActivity.shareUrl. If it has already done so, the same link goes in a second time. I will only forward when ShareActivity.shareUrl is still set. My understanding is that the page's own pickup probably clears it, and I need to confirm that clearing in the page-side code. If it does, a null there means the link is already taken. I am choosing this over dropping the forward altogether because on a device the engine can unpack after the page has looked, and then the forward is the only way the link gets through.

The clipboard callback returns early while Utils.isActiveByShare is true, but nothing ever sets the flag back. So one share silences the clipboard offer for the rest of the session. I will clear the flag at the moment it causes the skip. That way only the return caused by the share is silent.

Tests should pin down three things. A share with ShareActivity.shareUrl left in place still downloads once. A return with the flag set shows no dialog. The next return does offer the clipboard link.